The delayed answer to the calling third-party app is written out by hand in several places: the cancel path on the spending confirmation screen, the two request-validation failure paths in the integration manager, and the history lookup callbacks in the main activity. Each copy posts after 500 ms on the main thread and answers only while its request is still pending. The copies can drift apart. This timing and stale-request guard should live in one place so every path behaves the same way.

When the user cancels on the confirmation screen, the code goes back home. It then captures the current request VO from SSThirdPartyIntegrationControlManager and posts a Runnable to SharedHandler's main handler with a 500 ms delay. That Runnable sends status "0" with the THIRD_PARTY_PAYMENT_CANCELLED message, but only if the same VO is still the pending one. The manager's two validation-failure branches repeat this pattern, and the main activity has its own private answerThirdParty helper that does the same. The duplication is the problem. The delay and the identity check are part of one contract, so one shared copy should own them.

I'll put a public answerWhilePending(requestVO, answer) on the manager, since the manager already owns the pending request and getThirdPartyRequestVO. A per-activity helper like answerThirdParty can't be reached from the manager or from other screens. Every call site must capture the VO at call time and hand it in. Reading it inside the delayed callback would defeat the guard, because a newer request could replace it in the meantime. In this file the SharedHandler import goes away. The lambda still reads getResources() when it runs, just as the old anonymous Runnable did. The activity's helper is removed and its callers switch to the manager's method.

A test should pin three things. The answer runs after the delay on the main thread. It is skipped if the pending request changed in the meantime. It runs exactly once when the request is unchanged.